Every notification sent through NotificationSender creates a new Volley request queue that is never shut down. Its dispatcher threads stay alive after the request completes, so apps that send many notifications build up idle threads and resources. After each send, including the cart notification path, the queue should be released once its request is done, whether it succeeds or fails.

Both send methods in NotificationSender build a HurlStack with the socket factory from socketFactoryProvider. Each then calls Volley.newRequestQueue(context, networkStack) and adds the string request to it. Nothing keeps a reference to that queue, and nothing calls stop on it. newRequestQueue starts the queue's cache and network dispatcher threads, so every call leaves a running queue behind. I'm keeping one queue per send rather than switching to a shared singleton queue. A shared queue would mean deciding on an owner, a lifetime and how to handle the context and socket factory, which is a bigger change than this fix needs.

My plan is to hold the queue in a final local and register a RequestFinishedListener on it before adding the request. From that listener I call requestQueue.stop(). The finished callback should fire once the request is done, whether it succeeded, failed or was cancelled, so errors are covered too. It is probably delivered after the response or error listener, so the existing callbacks still run. The same edit goes into both methods. A test should check that the response and error callbacks still fire and that the queue gets stopped after a success and after a failure.